Timber log calls across the app pass their priority as bare integers such as 2, 5 and 6. A reader cannot tell at a glance that 2 is verbose or that 6 is error, and mistakes are easy to miss in review. Replace these raw numbers with the standard named Android log levels, keeping every priority and message exactly as it is today.

In CallbackDispatcher, the error fallbacks for the bubbles and configuration repositories call Timber.tag(...).log(2, "Error fetching remote data, fetching local data instead") and then return the local source's load(). The number 2 is Android's verbose priority, but nothing in the code says so. The same pattern runs through other classes: ActionConsumer, ErrorDialogPresenter, the refund-topic loggers, TutorialsMapper and others use 2, 5 and 6 for verbose, warn and error. I'll replace each literal with the matching android.util.Log constant: VERBOSE for 2, WARN for 5, ERROR for 6. Every file that doesn't already import android.util.Log needs that import.

The constants keep their platform values, so runtime behaviour should not change. Tags, messages, the throwable arguments and the code after each log call all stay as they are. I could have added Timber.v or Timber.e shortcuts instead, but that changes more at each call site, and log(priority, ...) with a named constant is the smallest readable fix. The main risk is mapping a number to the wrong constant. A test could plant a Timber tree and check that the bubbles fallback logs at Log.VERBOSE under the tag "BubblesRepositoryImpl" and still returns the local load result. The other call sites still need checking for leftover literals.